The direct data package screen is meant to offer pasting a mobile number the user has copied, but it proposes the device's SIM number instead. Whatever is on the clipboard is ignored, so the prompt shows a number the user never copied. The bill-type screen already means to do this from the clipboard. This screen should do the same: read the clipboard and offer each distinct copied value at most once.

Right now the paste-offer block compares the stored "PHONENUMCLIP" preference with FontUtils.getSimPhoneNumber. It stores that value and checks it with InputValidator.isValidMobile. If the check passes, it shows the paste_mobile_number dialog, and confirming writes the SIM number into phoneEditText. The dedupe key and the dialog wording are about a copied number, but the source is the SIM. That is the bug. The card-number screens and BillTypeFragment use differently named helpers for the same job, and BankCardFragment shares getSimPhoneNumber with this fragment. I am moving all of them onto one FontUtils.getClipboardText helper so they read the clipboard the same way. For this fragment that means swapping every getSimPhoneNumber call in the block for getClipboardText. The order stays as it is: compare, store, validate, show the dialog, set the text on confirm. I could read the value once into a local, but I am keeping the call-per-use shape so the fragment matches its siblings in this pass.

The edge cases are an empty or non-text clipboard. The helper may return null, and then null is stored and passed to isValidMobile. I still need to check that isValidMobile handles null without throwing. Because the value is saved before the format check, invalid clipboard text is also recorded and not re-offered. A test should put a valid mobile on the clipboard and expect one dialog that fills phoneEditText on confirm. Reopening the screen should show no dialog. Changing the clipboard should bring the offer back. Non-mobile text should show no dialog.